The upload-record screen's binding still exposes its two frames under the old names, while the layouts and the other screens' bindings now follow the prefix naming convention (flyHeader, flyContent). The binding should expose the new names so code that touches these frames compiles and stays consistent.

Today ActivityUploadRecordBinding holds two public FrameLayout fields, headerFrame and contentFrame, and its constructor takes the header frame first and the content frame second. The sibling bindings are moving to the prefixed names: TwoFrameBinding and FeedbackBaseBinding already take the content frame before the header frame. I rename the fields to flyHeader and flyContent and reorder the constructor so it takes flyContent before flyHeader, matching those siblings. The concrete subclass that calls this constructor probably passes the frames in that order too, but I still need to check it.

Both parameters are FrameLayout, so the compiler cannot catch an argument swap. If the subclass's order and this constructor's order don't agree, flyHeader would silently point at the content frame. The main check is that the subclass call and the assignments line up. Every use of headerFrame or contentFrame on this binding in activities must also switch to the new names. A test or manual check should confirm that flyHeader holds the header view and flyContent holds the content view.